The monitor service has several small defects. Tapping its ongoing notification does nothing useful, because it points back at the service rather than opening the app's main screen. The update timer keeps running after the service is destroyed. A country lookup cursor can leak when it returns no row. The daily traffic alert works out its deadline in 32-bit arithmetic, which overflows for large usage figures or thresholds and produces wrong alert timing. All four should behave correctly.

In moveToForeground the notification's PendingIntent comes from PendingIntent.getActivity, but the intent it wraps targets MonitorService.class. A service is not an activity, so tapping the notification cannot open anything sensible. The fix is to target whatever getLaunchActivityClass() returns. That helper probably resolves the package's launcher activity, which I still need to confirm. In onDestroy the service stops foreground and unregisters the connectivity receiver, but updateTimer is left alone. I'll cancel it there, guarded by a null check because the timer may never have been started. In the country lookup the cursor is closed only on the branch where a row is read. When the cursor is non-null but that branch is skipped, it leaks, so that path needs its own close.

The daily alert reads "sum" and "lastAlert" with getInt and computes threshold * 1024 * 1024 entirely in int. Byte counts above about 2 GB truncate. A threshold of 2048 MB or more also overflows the product before the result is widened to double. I'll read both columns with getLong and force the multiplication into long using a 1024L literal. Making deadline a long is not an option, since it stays a double. Whatever consumes currentUsage and lastUsage further down, including the repeat branch, still needs checking for int assumptions. A test should cover sum values beyond the int range and a threshold of 2048 or more, and should confirm the deadline stays positive and exact.